Several state fields in the cart store and the catalog view model have names that hide what they hold. The cart's per-line map is called "pending" even when it carries the result of reconciliation, the "notice" field only ever reports a failed add, the cart's update timestamp gives no unit, and catalog flags like "loadingMore" or "filtersError" don't read as booleans. UI code has to guess at meanings. I'd like these fields named for what they contain, with behaviour, messages and persisted carts left exactly as they are today.

Today `CartStore` writes its per-line map into a state field called `pending`. That name fits when `pending(document)` fills it, but after revalidation the store sets it to `reconciled.second`, which is more than "pending". A neutral name like `lineStates` fits every place that writes it. The `notice` field is only set when an add is refused because the cart already has 100 or more distinct lines, and it is cleared again on a later successful add. So it is really an add error, and naming it `addError` tells the UI when to show it. On `CartDocument`, `updatedAt` takes `now()`, and the unit probably is epoch milliseconds. Putting the unit in the name, as `updatedAtEpochMs`, stops callers from guessing.

I'm renaming rather than adding parallel fields or aliases. The state is copied with `copy(...)` throughout, and two names for one value would drift apart. While I'm in `fingerprint`, I'll turn `withoutValidationTimes` into an extension on the document, since it only strips fields from it. It must return the same value as before. The catalog view model gets the same treatment: `loadingMore` becomes `isLoadingMore`, `filtersError` becomes `filtersFailed`, and `failure` becomes `pageFailure`, because that field only records a failed page load while the phase and the items already loaded stay visible. Every consumer of these state classes, mostly the UI, has to move to the new names at the same time.

The risky edge is serialization. `fingerprint` hashes `json.encodeToString` of the document, and carts are persisted. If renaming `updatedAt` changes the JSON key, carts already stored under the old key may fail to decode, and every fingerprint changes even though the "cart-v2:" prefix stays the same. I still need to check how the document is serialized. Probably the field should keep its old serialized name, or decoding needs to accept both keys. The other renamed fields live in in-memory state only, so they shouldn't affect anything persisted, but I'll confirm that none of them is saved.

Tests should confirm that the messages and limits stay the same. Adding to a cart that already has 100 distinct lines should still set the same Spanish message, now under `addError`, and a later successful add should clear it. After revalidation, `lineStates` should reflect the reconciled lines. A cart stored in the old format should still load, and its fingerprint should stay stable. On the catalog side, `isLoadingMore` and `pageFailure` should reset on refresh, and `filtersFailed` should flip when the filters request fails.